AppSync queries across the app pick their response fetcher through an unclear alias, `t1.b`, which is defined in the paging file. Readers cannot tell from the call site that these queries go to the network only, and the alias ties unrelated code to that file. Every query, and the test that covers one, should state plainly that it is network-only.

Right now the alias object `t1` sits in the paging-state file, and its field `b` simply holds `ApolloResponseFetchers.NETWORK_ONLY`. The wallet payment repository, the payment form view model, the AppSync list source, the flash card data source and the payment test all call `.responseFetcher(t1.b)`. The behaviour is right, but the only thing that explains `t1.b` is the doc comment on the object. That comment is easy to miss, and it couples payment and flash-card code to a paging file. I could rename the holder, but a renamed wrapper still hides what Apollo already offers under a clear name. So I will delete the object, remove the two Apollo fetcher imports from the paging file, and use `ApolloResponseFetchers.NETWORK_ONLY` directly at each call site, with the matching import added to each file.

This is a pure substitution: each query still fetches network-only, so no behaviour changes. The risk is a leftover reference to `t1` somewhere else that would stop compiling, so I need to search the whole project before deleting the object. In `PaymentTest`, the query against the mock server should now use `NETWORK_ONLY` directly. It should still check the variable map and that the verdict comes from the server response, not from a cache.